In the auto-sizing swipe row, the left and right swipe menus do not reliably take the row's height when they are revealed. They can come out the wrong size instead of matching the front content. Separately, the debug log line in the same layout pass can crash with a divide-by-zero when the menu has no items. The menus should match the row height, and layout should never crash.

In the layout override, after laying out frontContent, I measure leftMenu and rightMenu by passing raw pixel values, their current measured width and the front content's measured height, straight into measure(). Those arguments are supposed to be MeasureSpecs, which pack a mode in the top bits. A plain pixel count decodes as a spec with a zero mode bit, which is UNSPECIFIED. So the height is never enforced and the menus size themselves however they like, despite the comment saying both menus take the front content's height. I am wrapping the height in an EXACTLY spec built from frontContent.getMeasuredHeight(), so it is forced to match the row. I am wrapping the width in an UNSPECIFIED spec based on the existing measured width, so each menu still picks its own natural width. The layout() calls already use getMeasuredWidth() for placement, so they should pick up the new values without further edits.

The DLog.e call divides rightMenu.getMeasuredWidth() by add. If add stays 0, which probably happens when the counting loop finds no items, that is an integer divide by zero and throws inside layout. I am guarding it so it logs 0 when add is not positive. I am keeping the log call rather than deleting it, to stay minimal. A test should check that both menus' measured heights equal the front content's height after layout, and that layout with an empty menu does not throw.